On the video intercom person screen, the buttons for downloading the extension-binding import template and for importing bindings from a spreadsheet do nothing useful. Both endpoints fail with an unsupported-operation error. Administrators need to bulk-bind extensions to persons, users or devices from an Excel file. The template should list the columns the import reads: extension number, bind type name, and the person's pin, the user's name or the device's name. The import should bind each row's extension to its object, report the offending row when data is bad, and both actions should respect the screen's permissions.

Right now `exportTemplate` and `importExcel` in the person controller just throw UnsupportedOperationException. The remote interface already declares them, and the service method `importBindData` takes a list of `VdbExtensionBindRuleImportItem`. I'm filling that method in alongside this work, so the controller only needs to produce the file and hand the parsed rows to the service.

For the template, I'll describe the columns with an ordered `JSONObject` (the `true` flag keeps insertion order) holding `extensionNumber`, `bindTypeName` and `bindObject`, because those are exactly the fields the import reads. Then `ExcelUtil.excelExportTemplate` renders it against the import item class. The file name is the i18n text `vdb_person_bindObject`. The report type comes from the request's `reportType` parameter, defaults to xls when blank, and is lower-cased. An IOException from the output stream becomes a ZKBusinessException with `common_op_failed`, so the caller gets a normal failure message instead of a stack trace.

For the import, I parse the upload with `ExcelUtil.excelImport` into the import item type and pass the list to `vdbPersonService.importBindData`, then wrap the result with `I18nUtil.i18nMsg`. I'll let IOException propagate through the method signature rather than catching it here. That matches the device controller's `importExcel`, which declares `throws IOException` in its remote interface too. I'll add `@RequiresPermissions` for `vdb:person:exportTemplate` and `vdb:person:import`. Those permission codes probably have to exist in the menu/permission initialisation, which still needs a look. I'd rather keep row validation in the service than in the controller. That way a missing extension or unresolved object raises a warning that names the row, and rows for the same object get grouped and bound together.

A test should download the template and check that it isn't a JSON error. It should import a file that binds an existing extension to a person by pin and check the binding appears. It should also confirm that a row with an unknown extension number or bind object returns a non-ok result rather than binding partially.